The duel chat page stays empty and sending a message has no visible effect. The client and the server disagree on the chat protocol. The client sends the rival under the wrong parameter name and reads messages from the wrong place in the reply, using the wrong sender field. Players should see the existing conversation with their rival, and a message they send should be stored and still appear when the duel is reopened.

Right now loadChat in ChatFragment sends the rival as "participantID", plus "chatID" once it is known. It then expects a top-level "messages" array whose entries carry "userID" and "text". The send path builds its parameters the same way with "participantID". The server probably expects "userID" as the key for the rival. Its reply nests the messages one level down: a "chat" object holds a "chat" array, and each entry names its author in "senderID". Because the client reads optJSONArray("messages"), it gets null, so the list is cleared and left empty. That also explains why a message sent from the page never shows up. The fix is to match the server's field names rather than change the server. I rename the request key in both loadChat and the send method. I read json.optJSONObject("chat") and then its "chat" array, and I pass "senderID" to formatLine.

Edge cases: when the outer "chat" object is missing, messages must stay null so that the existing null check only clears the list. I keep setting chatId only when it is non-empty. The javadoc should describe the new shape. A test should open a duel and switch the ViewPager to the chat page. It should check that the rival's earlier lines load with the right "Nick: text" formatting, send a message and see the count go up. It should then reopen the duel and confirm the message is still there, which shows it was stored and read back through the same format.